Playback-state checks in the podcast UI compare against bare integers like 2, 3 and 8, with comments that explain what each number means. That is hard to read and easy to get wrong. Replace these magic numbers with the standard named playback states, so the card now-playing screen and related views say what they mean. Runtime behaviour must not change.

In the card now-playing activity, onPause checks whether getPlaybackState() equals 2 to decide whether to send pause. A comment is needed to say what 2 means. When the centered card changes, the previous view holder gets onPlaybackStateChange(2) to stop its animation, and the new one gets onPlaybackStateChange(8). The values follow Android's PlaybackStateCompat numbering: 2 is paused, 3 is playing, 6 is buffering, 7 is error and 8 is connecting. The Playback javadoc already ties 3 to STATE_PLAYING. I'll import PlaybackStateCompat and use STATE_PAUSED and STATE_CONNECTING. The integer values are identical, so behaviour is unchanged. I'm using the library's own constants rather than a local enum or private constants, because the states come from the media session, and a second mapping could drift.

The same literals appear in other places, and they all need the same swap: the Podcast helper that checks playing, buffering or paused; the template adapter's initial bind; MetadataView's play/pause icon; the view holder's click handler and mini-player icon; Playback.onConnected; and the transcript fragment's scrub handling. Comments that only decoded numbers should be reworded or dropped. Since this is purely a rename, a test should confirm that each branch maps the same state value to the same icon or dispatch as before. For example, connecting still shows play in MetadataView but the loader in the mini player.